The sticker cache writes bitmaps to disk as JPEG at quality 100 in three places, and each one repeats the same open-stream, compress, close-in-finally block by hand. That makes the save behaviour easy to let drift apart, for example a different quality or a forgotten close at one site. I want all three saves to go through one shared routine so they stay identical. Saved output and error handling should not change.

Right now StickerCache writes JPEGs in three spots. Two are in the background save routine: the editor copy at editorRenamePath(k), and the render copy at renderRenamePath(k), which is only written when bitmap.isRecycled() is false. The third is where a decoded bitmap gets written to a file inside its own try that catches IOException. Each spot opens a FileOutputStream, calls compress with Bitmap.CompressFormat.JPEG at 100, and closes the stream in a finally. The block is copied three times, so any change to the format, quality or stream handling has to be made three times.

I'll pull that block out into a private static helper that takes the bitmap and the target File, declares IOException, and keeps the try/finally close exactly as it is now. Keeping the finally, rather than switching to try-with-resources, keeps the behaviour the same, though either would close the stream. Callers keep their own surroundings. The mkdirs calls, the exists check on the render file, and the isRecycled guard with its comment stay where they are. Exceptions still flow out to the catch (Exception e) in the save routine and the catch (IOException e) at the decode site, so error handling is unchanged. The comment about alpha loss stays at the editor write, and the helper's doc notes JPEG at quality 100.

The output files should be byte-identical to before. A test can check that each path still produces a JPEG file, and that a stream failure still reaches the existing catch blocks rather than escaping.